The logged-in privacy test reaches the privacy screen by calling the activity's navigator directly with a navigation command. That skips the route a real user takes, so a broken side-menu entry would go unnoticed. The test should open privacy the way a person does, from the map's side menu through "Settings", and it should start from a normal logged-in launch rather than a fresh install.

Right now `openPrivacy()` runs `navigator.navigate(NavigationCommand.Privacy)` on the UI thread. After that it waits up to 5 seconds for "Marketing consents" to appear, since that entry only shows once the user's brand config has arrived. The `StartedApp` is built with `freshInstall = true` and a logged-in mobile. I want the test to drive the UI itself. It should tap the node whose content description is "Menu", then tap "Settings". That means importing `onNodeWithContentDescription` and dropping the `NavigationCommand` import. I'm also dropping `freshInstall = true`, probably because a fresh install lands somewhere other than the map, where there is no side menu to open. That needs a check against what `StartedApp` does by default. The sibling tests for the contact center, inbox and summary get the same treatment, and the push service test drops `freshInstall = true` too, so they stay consistent.

The wait for "Marketing consents" stays as it is, because the brand config still arrives asynchronously. One risk is that the menu or its "Settings" item isn't composed yet when the first click lands. The compose rule usually idles before the node lookup, but a flaky run here would suggest I need an explicit wait. The tests should pin down that the real menu path reaches the privacy screen and that its links and the consents page still behave as before.